The synced-messages list fragment, which has received and sent tabs, does not build against the libraries and app classes the project actually uses. It imports packages and calls types and methods that do not resolve. These include the injection annotation, the Rx action type, the pull-to-refresh handler and its refresh calls, and the recycler load-more and click callbacks. The sibling cabinet list fragments have the same problem. The fragment should compile and keep its current behaviour: paging from 1, pull-to-refresh, load more, new-message toast, and opening the right detail screen for each tab.

Right now the fragment imports things like api.ActivitySubscriber, annotation.Nullable, inject.Inject, ptr.PtrHandler2, recycler.RecyclerListeners, rxschedulers.IoScheduler, rxandroid.MainScheduler and functions.Action. None of these match what the rest of the project builds against. It also calls ptrLayout.C() and ptrLayout.f(), whose meaning is unclear from the names alone. By context they end a refresh and start one automatically. The fragment implements RecyclerListeners.AdapterCallback with an onLoadMore method and registers itself through adapter.setAdapterCallback. Each of these references has to point at the real API before the class compiles.

The fix is to bind every reference to what the project really uses, and to follow the same mapping as the cabinet list fragments so the three list screens stay consistent. That means:
- javax.inject.Inject for the field injection.
- android.support.annotation for IntRange and Nullable.
- rx.functions.Action1 for the two event-bus subscriptions.
- subscriber.* for the API subscribers, scheduler.IoScheduler and mainthread.MainScheduler.
- in.srain.cube.views.ptr.PtrDefaultHandler for the pull-to-refresh handler, with refreshComplete() and autoRefresh() on the PtrClassicFrameLayout.
- BaseQuickAdapter.RequestLoadMoreListener and OnRecyclerViewItemClickListener for the list callbacks, registered with setOnLoadMoreListener and setOnItemClickListener.

I could keep local wrapper interfaces under the old names, but that would leave two vocabularies for the same callbacks. I prefer to match the sibling fragments directly.

Some renames change the method a callback overrides, so behaviour has to carry over exactly. onLoadMore becomes onLoadMoreRequested and must still do page++ and then loadMessages(). The refresh handler's onRefreshBegin must still restart at page 1. PtrDefaultHandler probably supplies its own checkCanDoRefresh. If the current anonymous handler overrides that method, I need to confirm the override still has the right signature, and that not overriding it does not change when a pull is allowed. I also need to check that SyncMessageAdapter really extends BaseQuickAdapter, because otherwise setOnLoadMoreListener(this) won't resolve.

Some app-level calls need the same treatment. In setupStatusBar, DialogUtils.dismiss becomes DialogUtils.clearSyncBadge. This follows the cancel-cabinet fragment, which uses clearCabinetBadge next to NotificationUtils.clearAll. On item click the navigator calls become openAuditSynchronization for TYPE_RECEIVED and openCancelSynchronization for TYPE_SENT. I need to confirm in ActivityNavigator that those methods exist with an (activity, id) signature and that they open the received and sent detail screens respectively. Swapping them would route users to the wrong screen without any error. The branching is still on messageType, and any other type still opens nothing.

Injection in initData becomes getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectSyncMsgListFragment(this). The component interfaces must declare exactly these methods, and I still need to check that. The comment there matters: presenter and navigator stay null until this injection runs. If the chain doesn't reach the fragment, the first click or load produces a null pointer rather than a build error.

For testing, the first bar is that the class compiles alongside the cabinet fragments. After that:
- A load-more callback should advance page by one and trigger a load.
- A pull-to-refresh should reset to page 1.
- hideLoading should end the refresh indicator, and the posted auto-refresh should start it.
- A MessageRefreshEvent on the bus should reload the list.
- A PushState that is idle and whose count equals messageType should show the new-message toast.
- A click on the received tab and on the sent tab should each reach its own navigator method with the item's id.